Several screens still pass bare numbers where Android expects named values. Colour 0 stands for a transparent window background or list cache hint, and toasts use 0 or 1 as durations. Readers have to know the framework's values to follow this, and some comments exist only to explain the numbers. The calls should use the framework's named constants so they read on their own.

In DialogSearchFilter's onCreate, the window background is set to a ColorDrawable of 0, and the list gets setCacheColorHint(0). Both mean fully transparent, so the dialog shows the previous screen around its layout and the list doesn't paint an opaque hint while scrolling. The behaviour is right, but the literal 0 hides that intent. Color.TRANSPARENT is the framework constant for the same ARGB value. Switching to it changes nothing at runtime and needs only the android.graphics.Color import. I'm choosing the platform constant over a local one so every screen uses a single shared, recognisable name.

The same pattern shows up in DialogSearch, the detail controllers and several Toast calls, where 0 and 1 should become LENGTH_SHORT and LENGTH_LONG. I'll update those together so the code stays consistent. I'll also reword or drop the comments that existed only to decode the numbers. There is no behaviour to test beyond checking that the dialog still looks see-through and the list still scrolls without a solid backdrop.